The app-start test prints only the screen the app finally settles on, so it cannot show which screens appeared along the way. For example, a first-run guide shown after the splash screen would go unseen. The output should name every screen reached during launch, in order, followed by the final screen's text.

Right now StartApp calls AppDriver.launch(), which starts the launcher activity and follows in-package intents until one activity stays unfinished. StartApp prints only that activity's class name and then its screen text. Any screen that starts another and finishes along the way is lost, including the guide that StartActivity now opens on first start through takeFirstStart(). I want the test to report the whole path, so the flow shows up in the output.

The driver already sees every activity it starts, so it is the natural place to record them. I give launch an overload that takes a list and adds each started activity to it. The no-argument form keeps working for other callers by passing a fresh list. In the test I fill the list, print one "== " line per screen in order, and still print screenText for the returned screen only. If the driver runs out of steps, the list still holds what it saw.